Several names in the game code describe the wrong thing and make it hard to follow. Slider calls its sprite "board", the game accessor it reads for animation ticks is called a game id although Slider uses it as a clock, and many GameCallback fields have vague or numbered names. Names should say what each value holds. Behaviour stays unchanged and the tests keep passing.

Slider keeps the Sprite it is built with in a field named board. Then reset and advance read getHeader()[4] from it to find each column's frame start and count in Sprite.frameData. Nothing about it is a board, so I rename it to sprite to match the constructor parameter. Slider also stamps tick from getGameId() and reads the same value in advance to step frames. Since it is used as a running time, the accessor should be named getGameTime, and the method on the game object needs the same rename. I prefer a plain rename to adding a second accessor, because a second name would keep the misleading one alive.

The same pass renames GameCallback fields: board becomes overlayLines, bonusPoints2 becomes bonusMoves, cardCount2 becomes boardCardCount, and the label fields become cmd names. Several tests read fields by string through reflection, so the compiler won't catch stale names there. I have to update QuestTest, OnlineTest, RulesTest, TypedCodesTest and PlayLevelTest by hand and search for any other string lookups. If those tests still pass, that confirms the renames change no behaviour.